The error handlers in ElementOverlay compare the parsed error message against a bare 403 to decide whether to stay silent. Sibling callbacks do the same with 403 and 400. These magic numbers hide their meaning. The codes should read as named HTTP statuses, and behaviour must stay the same.

In ElementOverlay, two error paths parse error.getMessage() as an integer. If it equals 403, they return without showing a dialog. A non-numeric message throws, and the comment says it is only logged. The bare literal says nothing about intent. A reader has to guess that it means "forbidden". The same pattern appears in LanguageListCallback, CampaignsCallback and CampaignRefreshCallback with 403, and in ApiClient with 400.

I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN (and HTTP_BAD_REQUEST in ApiClient) rather than a project-local constant. Those constants are standard, already carry the right values, and need only an import. I keep the parsing and the comparison logic exactly as they are, including the exception path for non-numeric messages. The only goal is readability. In the same spirit, the 86400000 divisor in OfflineEventStore becomes DateUtils.DAY_IN_MILLIS. A test should confirm that a "403" message still suppresses the dialog, that another number still shows it, and that a non-numeric message still just gets logged.